The null-body branch in OmidScriptTask logs its failure through two throwaway locals: an error-code variable and an Exception explicitly set to null. That makes a simple log call harder to read. It should be a direct, readable statement that logs exactly the same message and still returns false.

When the HTTP response body is null, the branch in `OmidScriptTask` does two things. It builds a log line with "DetailedErrorCode: %s, information: %s, exception: %s, cause: %s", using `ErrorCode.OMID_JS_BODY_NULL.name()`, "null", `Log.getStackTraceString` of a null exception, and "null". It then returns false. The locals `errorCode` and `empty` exist only to feed that one format call, and the explicitly null `empty` looks like it stands for a real exception, which it does not. The same kind of cleanup is going on elsewhere, such as dropping a redundant `urlOutput` alias in `ErrorBeaconTask`. I'll keep this one consistent with that.

I'll inline both values: the enum's `name()` goes straight into the format call, and `getStackTraceString(null)` takes the literal null. The log text and the false return must not change. One thing to check is that `Log.getStackTraceString(null)` still resolves to the intended overload without the typed local. It takes a single Throwable parameter, so a bare null should be unambiguous. A test should feed a null body and assert that the method returns false and that the logged string contains "OMID_JS_BODY_NULL" in the same format as before.